The media file helpers that check whether a URI can be opened, open input and output streams, and measure length each hard-code their own access mode ("r" or "w") when opening a descriptor. Mode handling should come from one place, the shared opener, so every helper behaves the same way and call sites cannot drift out of step with it.

Right now four places call openAssetFileDescriptor2 with a literal mode: the can-open check, openInputStream and the length lookup pass "r", and openOutputStream passes "w". Each caller decides for itself how the URI gets opened. I want the shared helper to own that decision, so these call sites should stop asserting a mode. The helper's signature probably stays the same for now, so I pass an empty string at all four sites and let openAssetFileDescriptor2 resolve what to do. The other option, adding a separate overload per mode, would keep the same scattering I am trying to remove.

The output path needs the most care. openOutputStream used to ask explicitly for "w", so I still need to confirm that the helper, given an empty mode, opens in a form that supports writing, and that any other callers of openAssetFileDescriptor2 behave as they did before. Null and IOException handling at each site stays as it is. A test should check that a readable URI still reports it can be opened, that its length matches, that openInputStream returns data, and that openOutputStream can still write to a writable URI.